When a task's "ArgN" entry in the launcher config has fewer than two elements, the launcher silently leaves that argument slot empty and goes on. Such an entry should be reported as a configuration error before any task starts. Otherwise a half-written config can run earlier tasks and then fail, or misbehave, later.

In JLauncher's loop over arguments, each "Arg" + j entry is read with readStringArray. A TaskArgument is built only when s.length >= 2. Anything shorter falls through, and TArgs[i][j] stays null. The comment says this outright. The config is therefore accepted, and the null probably surfaces much later, when the task is invoked. A missing key already stops the launcher with ConfigException before any task runs, and a malformed argument should behave the same way.

The simplest fix is an else branch that throws ConfigException naming the offending key as SectionName/Arg plus the index. I'll keep the message in Polish to match the existing messages. This sits inside the config-reading loop, so it should fire before anything executes, though I should check that no task is started before the whole config is parsed. I'll also update the comment. The test should cover an empty argument value on the second task, and assert that ConfigException is thrown and that the first task's output file never appears.